The search screen's UI state types its tab field as CursorPosition, although the values it holds and the onTab callback it feeds (which takes a SearchTab) are search tabs: ALL, CHATS, MESSAGES. The state's hashCode also pulls list hashing from a separate HashSteps helper, while sibling search classes hash through a different helper. The tab should be typed as a search tab everywhere, and list hashing should go through one shared routine.

SearchUiState stores `tab` as a CursorPosition. The places that read it compare it against ALL, CHATS and MESSAGES. SearchContent decides which chat and message sections to emit, and TaskDispatcher invokes the onTab reference with CHATS or MESSAGES. ChatSyncLambda casts its second argument to that type. The onTab signature already names SearchTab, so the field type is plainly the wrong one. I'll retype the constructor parameter and the field to SearchTab and update every comparison, local and cast at those call sites in the same pass. Otherwise the build breaks. The null check on `tab` stays as it is.

For hashCode, the chats and messages lists are folded in through HashSteps.mix. MessagePages, MessageResult, SearchHit and ChatUiState do the same job with FormatUtil.hashList. I'll send all of them through Bits.hashCombine, which is already in the Bits class they import, and drop the stale imports. The mixing order doesn't change: query, tab, chats, messages, the three booleans, then error, with a null error adding 0. I should check that hashCombine uses the same per-element arithmetic as the old helpers. If it doesn't, the hash values shift, though equals/hashCode consistency still holds. A test should build two equal states, including one with a null error, and assert their hashes match. It should also check that the ALL tab shows at most 4 chats and that CHATS shows "chats_none" when the list is empty.